In the solutions list view, the previous search carries over when a user opens a view directly. A stored "forwardedFrom" origin and search string from earlier requests get reused. An explicit view selection should start clean with no leftover search. Paging and sorting on the same view should still keep the current search.

Right now, when the request has no "forwardedFrom" attribute, the controller always falls back to the "forwardedFrom" state parameter. The comment says that state is saved so later paging or sorting on the same view keeps the search. The fallback can't tell those follow-up requests apart from a fresh navigation. So when someone selects a view by name, the old origin comes back from state, and probably the old "SearchString" does too, and the list shows filtered results nobody asked for.

I'll take a "viewName" on the request, as an attribute or a parameter, as the sign of a fresh selection. In that case I clear both the "forwardedFrom" and "SearchString" state parameters instead of reading them, and the state fallback only runs when neither is present. I clear "SearchString" because a leftover search would still filter the list even without the origin. A test should check three things. A request carrying viewName comes back unfiltered and leaves both state values null. A paging request without viewName keeps the stored search. A request with a "forwardedFrom" attribute is not affected.